The test for a bus stop's alterations screen only checks that the stop's name appears somewhere. It never checks that the alert itself is listed with readable text. It also never checks that the alert's map link opens the alert map screen. A broken alert row or a dead map link would therefore go unnoticed. The test should give the stop a realistic alert with its text in Catalan, Spanish and English. It should then confirm that the screen shows its title, the stop-alterations section and the English alert text, and that tapping the map link opens the transport alert map.

The current test builds a `BusAlertVO` of type `BUS_STOP` holding one `BusAlertBO` for code "7". That alert's channel info is null, so it carries no text a user could read. The test launches `TransportInfoAlterationsActivity` for stop "1265" through the factory and only asserts that "Pg. Colom - Via Laietana" appears in what `shows` returns. A screen that rendered the header but dropped every alert would still pass.

I want the alert to look like what the server sends. So I give it a `ChannelInfoBO` with text in all three languages, "Obres a la parada", "Obras en la parada" and "Works at the stop", leaving the two numeric fields at 0. Tests run in English, so "Works at the stop" is the text the row should show. I also check the screen's fixed labels: "Alterations title" and "Stop alterations", which are probably the values the test resources give for the title and the stop section header. That shows the activity reached its stop-alert layout and did not fall back to something empty.

`shows` only returns texts, so I open the activity with `open(intent)` and keep it. That lets me read it with `MenuScreens.texts` and click on it with `MenuScreens.click`. The click targets the map link built from the alert code 7. Then I take the intent the activity started, through `startedOf` with `TransportAlertMapActivity`'s class name, and open it. That probably fails if no such activity was started, which is what I want. On the map screen I assert that "Transport alert map title" is shown, so the link really leads somewhere usable.

The test needs two new imports, `TransportAlertMapActivity` and `ChannelInfoBO`. The old test name only described the title check, so I rename it to match what it now covers. The first assertion passes `shown.toString()` as its message, so a failure prints everything that was on screen. Nearby and on-demand bus tests are being tightened the same way, checking real alert text and section labels rather than a single name.